Many Robolectric test classes each keep their own private signIn() helper, and some also keep a syncDataFiles() helper. These only forward to the shared driver, or in one case repeat the whole SMS login by hand. Remove this duplication so every test signs in the same way and future changes land in one place.

In SwitchEnvironmentTest, setUp resets the fake server and then calls a private static signIn(). That method does nothing except call AppDriver.signIn(PHONE). The same wrapper appears in ChangeLanguageTest, UserFeedbackTest, WebViewActivityTest, CompanyBindingTest and RealNameTest, and the last two also wrap AppDriver.syncOptionFiles() in a syncDataFiles() helper. JPushReceiverTest goes further: it rebuilds the login itself, requesting an SMS code, reading it from the server, calling verificationCodeLogin and saving the account. That copy can drift away from AppDriver. I'll have each call site call AppDriver directly rather than keep thin wrappers that only add indirection.

This file still needs ApiClient for checkUser in a helper below setUp. I'll keep ApiClient and AccountUtils, which the file still imports, and drop only the AccountBean import, which is already unused. Imports in the other files have to be pruned the same way. Test behaviour should not change, and the existing tests should still pass, which shows the sign-in is equivalent, especially for the JPush logout test.